The menu entry binding base and its sibling item bindings build on androidx.databinding types with unclear names (d_2, l_2), and their super constructors take the root view first. They should extend the standard ViewDataBinding API so the bindings read and compile like normal data binding code.

Today ItemHomeMenuBinding extends l_2 and takes a d_2 binding component. Its constructor calls super(root, 0, bindingComponent). The same pattern repeats in the channel, favourite, EPG, lock, live record, football match and sports category item bindings. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. Those take the component first, then the root, then the local field count. So each super call has to become super(bindingComponent, root, count). Renaming the imports alone is not enough.

The field counts must stay as they are. The home menu entry keeps 0, as its doc comment says it has no observed fields, and so do the channel, favourite, football match and sports category bindings. EPG, lock and live record keep 1. The Impl subclasses and any callers of these constructors probably reference d_2 or l_2 too and still need a look. A test should confirm each Impl still compiles, inflates, and sees the same observed-field count.